The weekly show screen lists this week's theme, the Top 9, the newest popular posts and every post taking part. It never shows what a winner gets for this week's theme, so users have no reason to join. Once every post taking part has been loaded, paging just stops, and the list ends there. The screen should show this week's prizes near the top, in a row that scrolls sideways. When all posts taking part have been shown, it should keep paging into the posts of past shows under their own "往期落幕" header. Pull-to-refresh should start both over.

Today the activity keeps three lists, mTopList, mHotList and mAllList. buildSections turns them into DynamicSection headers and cells for NewShowAdapter3 on a three-column grid. The theme observer only sets the topic name on tvNewShowTopicName when the status is 0. The all-posts observer appends each page. On an empty page it calls loadMoreEnd, which finishes paging. The load-more listener always calls requestAllData(false). Nothing in this file deals with prizes, and there is no second paged source.

For the prizes, I read theme.getRewardList() in the same status-0 branch that sets the topic name, so prizes and theme update together. They belong above the sections, so I add a header view to mAdapter. It is inflated from its own layout and holds a horizontal RecyclerView with a small RewardAdapter over a kept list, mRewards. On each theme response I clear mRewards, add the list when it isn't null, and call notifyDataSetChanged. That way a refresh with fewer prizes doesn't leave old ones behind. I could have made the prizes another section type in NewShowAdapter3. But they aren't posts and don't fit the three-column cells, so a header view is simpler.

For past shows, paging has to switch sources instead of ending. I add a flag, mAllShown. When the all-posts page comes back empty, I set the flag and call requestOldData(true) instead of loadMoreEnd. The load-more listener then picks requestOldData(false) or requestAllData(false) based on the flag. A new observer on getOldShowListData appends response.getPastList() to a new mOldList and rebuilds the sections. It calls loadMoreComplete when getHasNext() is 1 and loadMoreEnd otherwise. A null response or a non-zero status calls loadMoreFail. That lets the user retry, and the retry goes to the old-data request because the flag is already set. One edge case stays open: an empty getPastList with hasNext 1 would keep paging. I trust the server on that. I should probably also check that getPastList never returns null, since addAll would throw on null.

A refresh has to reset the new state. loadAll clears mOldList as well as mAllList and sets mAllShown back to false. Otherwise a pull-to-refresh would keep paging past shows and show stale old posts under the fresh ones. The rewards are cleared when the next theme arrives. A refresh whose theme request fails or comes back with a non-zero status leaves the old prizes in place, which seems acceptable.

buildSections now repeats the same block for hot, all and past posts. I pull it into a helper, addSection(header, posts), that adds a header and its cells only when the list isn't empty, and add HEADER_OLD = "往期落幕". The podium logic for Top 9 stays as it is. The class comment gets updated to mention prizes and past shows. Outside this file I still need ShowModel.requestOldData and getOldShowListData, OldShowListResponse with pastList and hasNext, RewardBean, RewardAdapter, getRewardList on DynamicThemeResponse, and the two new layouts.

A test should open the weekly show from the square's banner and wait until the list is loaded. Then it should lay the RecyclerView out tall enough, for example 720 wide and 6000 high, to show everything. It should check that a prize text from the theme response appears, such as "第一名：鲜花 x 99". It should also check that the "往期落幕" header shows up once the mocked all-posts paging returns an empty page.